The same click-debouncing `ClickListener` is imported from many different packages across the app, for example `app.listener`, `app.common.listener`, `app.common.lib.ui.listener` and `lib.view.click`. Views also reach their bound presenter through a property named `presenter2`. All views and dialogs should use one shared `ClickListener` location and a plain `presenter` name. That makes the MVP layer consistent and easier to follow.

In ChatView, the anonymous `ClickListener` on `binding.b` and the `CommonPhrasesAdapter` item-click lambda both call into the `ChatPresenter` returned by `createView()` through `presenter2`. The KDoc on `createView()` names that property as well. The listener itself comes from `app.listener`. Other screens such as UseCarReasonView, ApplyCarView, CarListView, and several dialogs and fragments each import `ClickListener` from a different package, while their call sites look identical. I want every one of them to point at `app.mvp.listener.ClickListener`, next to the other MVP base classes under `app.mvp`. I'm consolidating the import path rather than keeping aliases in each old package, so there is one definition to maintain.

The property rename is probably done in the shared base view, `TitleView` or above. That means every subclass has to switch from `presenter2` to `presenter` together in code, though comments like the KDoc here do not affect compilation. Otherwise compilation breaks. I still need to check that `onViewClick`'s nullability matches in the new class. ChatView overrides it with a non-null `View`, while other views use `View?`. The real test is that the whole project compiles. After that, taps on `binding.b` should still reach `callDriver()`, and phrase taps should still forward the position to `onItemClick`.